The "share game" message says "I have N points in Box Blocks", but the number it uses is really the count of levels started, not points. The shared text should say "I have started N levels" so friends are not misled about what the number means.

Today the share flow builds a chooser around an ACTION_SEND intent. Its EXTRA_TEXT is "I have " plus saves.getSavedScore() plus " points in Box Blocks. Can you beat me?" and then the store link. It also bumps "sharegamenum". The saved score probably counts levels the player has started, so calling it "points" misstates it. I will change only the wording. The number source, the "Can you beat me?" challenge, the link, the chooser and the counter all stay as they are. Renaming or changing the stored value would touch save data for no gain.

The string that builds the message still needs a look, and any translated copies of it should get the same wording. The test in PromptTest should pin down the exact new text, "I have started N levels in Box Blocks. Can you beat me?" with the link. It should keep checking that the action is ACTION_CHOOSER wrapping ACTION_SEND and that sharegamenum becomes 1.